Every activity built on the base MVC activity subscribes to the RxBus ExitEvent stream when it is created, and that subscription is never released. After the activity is closed, the bus still holds a subscriber for it, so the count of bus subscribers keeps growing and the dead activity can be retained. Closing an activity, such as the video list, should leave the bus subscriber count exactly as it was before the activity opened.

Today initExit calls RxBus.getInstance().toDefaultFlowable with an ExitEvent consumer and throws the result away. When the event arrives with exit true, the activity finishes and the application's exit is called. Nothing ever ends the subscription. onDestroy unbinds the unbinder and removes the activity from BaseApplication, but the bus keeps the consumer. That consumer is an anonymous inner class, so it probably holds a reference to the destroyed activity. The class extends RxAppCompatActivity, so binding to the lifecycle with compose is one option. I prefer to keep the Disposable that toDefaultFlowable appears to return. The assignment only compiles if it really returns one, which I still need to confirm in RxBus. Keeping it makes the release explicit and does not depend on how the bus builds its flowable.

I'll store it in a field and dispose it in onDestroy, with a null check in case initExit never ran. The dispose goes next to the existing unbind. Disposing an already-finished subscription does no harm, so the case where the exit event already finished the activity is fine. The test should open the video list, go back, wait until the activity is destroyed, and assert that the bus subscriber count equals the count taken before it opened.